The polyline edit host for the measurement tools still speaks the older graphics-package types for views, layers, painters, editors and label contexts. The rest of the measurement code (the ruler, the measurement tool base and the shape editor) is moving to the com.luciad.view.gxy interfaces. The host's lifecycle callbacks, layer accessor, painter and editor factory methods, and distance and azimuth hooks should use those same interfaces. Otherwise the host no longer lines up with its controller base class or its delegate, and subclasses cannot override its hooks with one consistent set of types.

Right now PolylineEditHost overrides startInteraction, terminateInteraction and viewRepaint with a GXYView parameter. It exposes getGXYLayer as a GXYLayer. Its protected factories return GXYPainter and GXYEditor, and calculateDistance and calculateAzimuth take a LabelContext. Every one of these methods forwards to delegate, or to the delegate's active controller in viewRepaint, though startInteraction also calls the base class, installs key bindings and passes on to the next controller, and terminateInteraction removes those bindings, so apart from that the host adds no logic of its own around these types. It only fixes the types that callers and subclasses see.

The need comes from the surrounding code. The ruler controller, the abstract measurement tool and the shape editor are all switching to ILcdGXYView, ILcdGXYLayer, ILcdGXYPainter, ILcdGXYEditor and ILcdGXYContext. AbstractMeasurementTool now keys its per-view layers by ILcdGXYView and hands out an ILcdGXYView. ShapeEditor implements ILcdGXYPainter and ILcdGXYEditor. Once the delegate returns and accepts the new interfaces, the host's forwarding methods no longer type-check. The three @Override lifecycle methods also have to match whatever GXYControllerBase declares, which probably moves to ILcdGXYView at the same time. I still need to check that base class to confirm it.

One option the code suggests is to keep the old signatures on the host and adapt at the boundary, wrapping or casting between the graphics types and the gxy interfaces. I don't want that. The @Override methods cannot keep a different parameter type than the base class. Wrapping would also put a second, parallel type vocabulary into a class whose only job is delegation. Switching the imports and signatures straight to the gxy interfaces keeps the host a thin pass-through, matching what the ruler does for the same set of methods. Not everything moves. GXYInteraction, GXYLabelPainter, GXYLayerLabelPainter, ModelGXYLayer, SnapSet, SnapSetImpl and Style stay in the graphics package, so only the five types that have a gxy interface counterpart change.

The visible edge case is source compatibility for anyone extending the host. The painter and editor factories and the distance and azimuth hooks are protected and meant to be overridden. A subclass that overrides createGXYPolylinePainter with a GXYPainter return type, or calculateDistance with a LabelContext parameter, stops compiling or stops overriding. The changed parameter type in particular would quietly turn an override into an overload. That is the main risk, and I should search the project for subclasses of PolylineEditHost and update them together. viewRepaint keeps its assumption that the delegate's active controller is non-null. The key-binding ordering in startInteraction and its mirror in terminateInteraction stay as they are.

Beyond this file, the delegate's createGXYPolylinePainter, createGXYPolylineEditor, createGXYEqualDistanceCurvePainter, getGXYLayer, calculateDistance and calculateAzimuth must already use the gxy interfaces. The active controller's viewRepaint must accept an ILcdGXYView. Any caller that stores the result of getGXYLayer in a GXYLayer variable needs a look too. I also need to check that ILcdGXYContext exposes whatever the distance and azimuth code reads from the old label context.

For testing, the first check is that the host and its delegate compile against each other with no casts. Beyond that, I want a test that starts and terminates interaction on an ILcdGXYView and asserts that the key bindings installed at start are the ones removed at termination. Another should assert that getGXYLayer returns the same instance the delegate reports. A small subclass that overrides calculateDistance with an ILcdGXYContext parameter should pin down that the override is actually invoked during measurement, which guards against the override-to-overload slip.